The interface list dialog reports that it has no database, so the interface list cannot be saved or loaded like the other class database dialogs. The saved file's header also uses a name that the reader probably does not expect. Interface lists should save and reload correctly.

Right now `haveDatabase()` in InterfaceListDialog returns false. The base ClassDatabaseDialog probably uses that to decide whether to offer save and restore, so the interface list gets left out. The save routine already writes a level-0 header line, the level-1 entries through `saveStateDatabase`, and a closing level-0 `Eof` line, all ending in CRLF. The comment says this is the shape `restoreStateInterface` reads. The header, though, is written as "InterfaceDatabase". That probably doesn't match the keyword the restore side looks for, which I take to be the lowercase "ifacedatabase". So I'm turning on `haveDatabase()` and changing the header keyword, rather than making the reader accept a second spelling.

Other files likely need changes too, such as the restore path or wherever the keyword is defined, and I still need to check those. A round-trip test should save a list with several interfaces and restore it. It should confirm that the header line is exactly "0 ifacedatabase", that the file ends with "0 Eof", that line endings are CRLF, and that an empty list also round-trips.